The diary backgrounds bottom sheet is named DiaryBackgroundsFragment2. The name does not say what the class is, and the "2" suffix hints at a duplicate that does not exist. Readers of WriteDiaryTask and related code have to guess what kind of screen it is. Give the class a descriptive name that says it is a bottom sheet for choosing diary backgrounds, with no change in behavior.

WriteDiaryTask, in its first case, sets two static fields on the sheet class, selectedBackgroundKey and onBackgroundSelected. It then creates a new instance and calls show() with the activity's support fragment manager. ApplyBackgroundCoroutine reads the same static callback when it runs. DiaryActionHandler holds a typed reference to the dialog. BaseDiaryBottomSheet casts this to the concrete class during injection. SwitchingAction casts its captured value to the class to reach the bottom sheet behavior. The class name is the only problem. Since it extends BaseDiaryBottomSheet and inflates BottomSheetDiaryBackgroundsBinding, I'm renaming it DiaryBackgroundsBottomSheet.

This is a pure rename, so every reference has to move with it: imports, field types, constructor parameters, casts, static field access and the comment in BaseDiaryBottomSheet. I'm keeping the static-field handoff as it is rather than redesigning it. Other files that change with this probably need the same update, for example manifests or anything that names the class by reflection, so I'll search the project for the old name. A test only needs to confirm that the sheet still opens with the preselected key and that choosing a background still fires the callback.